The dialog helpers `message` and `messageQuitter` in `Constantes` keep their `AlertDialog.Builder` in shared static state. That keeps a reference to the activity after the dialog closes, and two calls can interfere with each other. Each call should use its own builder and hold nothing once it returns.

Right now `message` and `messageQuitter` assign to a `builder` field on the class. That field is probably static, because both methods are static. Each method then sets the message, the cancelable flag and the buttons, and shows the dialog. So the last builder, and through it the `Activity` it was created with, stays reachable after the dialog is gone. Two overlapping calls would also overwrite each other's builder. Nothing reads the builder after `show`, so a local `AlertDialog.Builder` in each method is enough. Making the field per-instance would not fit a final utility class that has only static methods.

Next I need to look at the rest of the class for other uses of `builder` and then drop the field declaration. Other files may touch it too, since it is not private, so a compile check across the project is worth doing. The dialog behaviour stays the same. A test should show each dialog with the expected message, buttons and cancelable flag, and should confirm that no static reference to the activity remains afterwards.